On the restaurant home screen, picking the restaurant, food or location tab does not stick. When checkBundle runs again, fragmentType is reset to the "searchItem" value from the original arguments, so the screen jumps back to the initial tab. The tab the user chose should be kept.

Right now checkBundle reads "searchItem" from getArguments() every time it runs and writes it into fragmentType. The onClick handlers for ll_restaurant, ll_food and ll_location switch the visible screen but never touch fragmentType. So whatever later reads fragmentType, populateDetails going by the comment, still sees the launch value. And any rerun of checkBundle, probably on returning to the view, puts it back. I'll make fragmentType follow the user. Each tab click sets it to "restaurant", "food" or "location", the same strings populateDetails expects. checkBundle will read the bundle only while fragmentType is still null.

I could clear the arguments after reading them instead. But the bundle may be needed elsewhere, and the null guard keeps the change local. One edge case: the guard relies on fragmentType being null at first, which holds for a fresh instance. Whether the field survives a view rebuild depends on the lifecycle, so I still need to check where checkBundle is called. A test should start the fragment with "searchItem" set to "food", click the restaurant tab, rerun checkBundle or recreate the view, and assert that fragmentType is still "restaurant".